After the welcome screen is closed, its listener on the flags/app_state value stays registered. A value that arrives later, or any later change to it, still acts on the dead screen and can open the Genies World or update page again. Once the screen is gone, app_state answers should open nothing. A fresh launch should still open exactly one page.

Right now checkMirageWebLandingPageStatus registers an anonymous ValueEventListener through addValueEventListener on flags/app_state and keeps no reference to it. The presenter's teardown stops geniesHTTPServer but never unregisters that listener, so every later change fires onDataChange against a view that no longer exists. The activity's destroy path probably never calls presenter.destroy either, so I need to add that call there. I'll hold the DatabaseReference and listener in fields and remove the listener in destroy. I'll also clear pending handler callbacks there, since a delayed post could start a page late as well. I'd rather unregister than switch to addListenerForSingleValueEvent. The comment says the listener calls back on every later change, not just once, and a one-shot read could still land after destroy. If the check runs twice, it should drop the earlier listener first.

The test makes the server withhold the answer by holding its lock while one welcome screen is built and torn down. It then launches a fresh screen and asserts that Genies World opens exactly once, with nothing started after that.